The call event handler and its sibling action classes implement a project-local zero-argument callback interface, M1.a_2, whose single method has the unclear name a(). They should implement Kotlin's standard no-argument function type instead. That way Kotlin and Compose callers can accept them directly as lambdas, and the code reads plainly.

CallEvent implements M1.a_2 and overrides a(). Based on kind, a() casts payloadA and payloadB and runs one handler body, returning Unit.INSTANCE on the paths visible here. The interface is just a parameterless function with an obscure name. Because it is not kotlin.jvm.functions.Function0, these objects probably have to be wrapped or adapted wherever a Kotlin () -> Any? is expected. I'll switch CallEvent to implement Function0 and rename a() to invoke(). The body stays as it is, so a wrong kind/payload pairing still fails with ClassCastException.

I won't keep M1.a_2 with a bridging default method. That would leave two names for one concept. The same swap is needed in CallActionTask, LazyValueProvider and the auth and permission actions. StateLambda's callback field and constructor also need to take Function0, and that class moves from M1.e_2's h() to Function2's invoke(). Every call site that invokes .a() on these objects still needs a look and probably has to call invoke() instead. A test should check that invoke() still dispatches each kind to the same behaviour as before and returns Unit where it did.